Loading country codes for flag registration runs on an unowned background coroutine. It keeps running after the screen's ViewModel is gone, and it mutates the country code list off the main thread. Loading should follow the ViewModel's lifetime, and list updates should happen on the main thread.

Right now loadCountryCodes starts a fresh CoroutineScope(Dispatchers.IO) and launches into it. Nothing owns that scope, so the CSV load outlives the ViewModel if the user leaves the screen. Worse, the follow-up clear() and addAll() on countryCodes run on the IO thread. That list is probably observed by the UI, since the surrounding code treats it as state, so it should only be touched from the main thread. Swapping the dispatcher to Main would fix the threading but not the lifetime. Keeping a hand-made scope would mean cancelling it myself in onCleared.

Instead I'll launch from viewModelScope, so the work is cancelled with the ViewModel and resumes on Main. Only CountryCode.loadCountryCodesFromCSV gets wrapped in withContext(Dispatchers.IO), since that is the blocking file read. The clear-then-add order stays, so repeated calls still replace the list rather than duplicate it. withContext needs an import; the remaining CoroutineScope import probably becomes unused and needs a check. A test should confirm that calling loadCountryCodes twice leaves one copy of the codes. It should also confirm that clearing the ViewModel mid-load stops the list from being filled.